Stream-link lookups across several listeners and observers are cluttered with explicit casts to StreamLink and StreamSource. This makes simple calls such as taking the first link's URL hard to read and maintain. These call sites should read as plain typed calls, with the same behaviour.

In ActionClickListener, the history branch takes the first entry of media.getStreamLinks() and casts it to StreamLink before calling getUrl(). That cast, plus the StreamLink import, exists only because the list's element type is probably not declared. Similar casts through StreamSource and StreamLink appear in ActionClickListener2, EpisodeClickListener, StreamResultObserver and DialogChoiceClickListener. The cleanest fix is to give the element types at the source: Media.getStreamLinks() and the other list getters should return typed lists. Then every caller can drop its cast. Adding local helper methods that hide the cast would only move the clutter around. The model getters still need a look to confirm they are actually typed, or these call sites will not compile.

Once the cast goes, the StreamLink import here is unused and can go too. StreamSource stays imported because other code in the file may still refer to it. Behaviour must not change. get(0) on an empty list still throws, as the comment says. The URL passed to playMedia with index 0 and the hide() of targetDialog stay as they are. A test should pin down that the first link's URL is the one passed to playMedia.